The two button click listeners on the Google backup server preferences screen name their View parameter arg0. That placeholder name says nothing about the parameter, and other screens are dropping such names in favor of descriptive ones. These handlers should match, with no change in behavior.

In PrefsBackupServiceGMServer, the click handlers for buttonBackupGMSave and buttonBackupGMSaveBackup are anonymous View.OnClickListener classes whose onClick takes a View named arg0. Neither body appears to read that parameter. Each one checks whether etEmailText is non-empty and then calls saveUserData. Because the name is never used, renaming it is purely cosmetic and cannot change how either button behaves. I'm renaming it to v, the conventional Android name for the view that was clicked, which also matches what the long-click handler in CalendarView uses.

I'm only renaming, not reworking the listeners, for example into one shared listener that switches on the view id. That would change structure for no real gain and would widen a cleanup into a refactor. The remaining parts of each onClick body still need a quick look to confirm arg0 is not referenced further down. If the project compiles, that is proven. No behavioral test is needed; a build is enough.